When LinkActivity decides whether the saved last link is still valid, it checks against a hard-coded address prefix. The rest of the app names the share domain elsewhere. If the two disagree, valid saved links are thrown away. The check should accept exactly the links the app creates.

Today the method reads SHARE_IDSSS_APP_LAST_LINK from the "SHARE_IDSSS_APP" preferences. It returns the value only when the value is non-empty and contains a literal prefix written inline. Otherwise it returns null. That literal duplicates knowledge that belongs with the project's other constants. If it drifts from the domain the links are actually built with, every stored link counts as "no link". I want the check to use MyAppInternalConstants.SHARE_IDS_DOMAIN instead, which means importing that class. The containment test, the null and empty handling, and the fallback to null all stay the same. I'll also reword the comment to mention the share domain rather than a server prefix.

A new Robolectric test builds its expected text from SHARE_IDS_DOMAIN plus the name and the id key. So the domain used in this check and the domain in the shown link should both come from that one constant. The test should pin down that a freshly created link appears on screen in that form. It is probably also worth a look that a link read back from preferences still passes the check.